When a section in the "Ещё" menu links to a page whose address has its own query string, anchor or percent sign (for example "/reports?year=2025&part=50%#top"), or when the section's title contains an ampersand (for example "Отчёты & справки"), the section page does not get that address or title back exactly. The page can load the wrong address or show a cut-off title. Both values should reach the section page exactly as they were given, whatever characters they contain.

The section page gets its address and title as navigation arguments on the route of MainBottomScreens.MoreSection. MainBottomScreens.MoreSection.moreSection(title, url) builds the concrete route string, and the page reads the values back under MORE_SECTION_ARGUMENT_URL and MORE_SECTION_ARGUMENT_TITLE. I expect the builder puts the raw values straight into the route. Navigation then reads that string as a URI. An "&" inside a value ends the argument early. A "?" or "#" changes where the query or fragment is taken to start. A lone "%" followed by something that is not a valid escape, like the "50%" in the sample address, gets decoded or rejected.

The fix I want is to URI-encode each argument as moreSection puts it into the route, so navigation's own decoding gives back the original text. I prefer this to passing the address through saved state, a shared holder, or base64. Those would change how every caller and the page receive arguments. Encoding keeps the route pattern and the string argument types as they are. I still need to check that the route template puts the arguments in a form navigation decodes once, not twice. I also need to find any other code that builds this route by hand and bypasses moreSection.

The test should pin down the round trip at the navigation level, without the UI. It builds a NavHostController with a ComposeNavigator and a graph that has a start destination plus the MoreSection route with both arguments declared as strings. It navigates using moreSection with a Cyrillic title containing "&" and an address that contains "?", "&", a bare "%" and "#". It then asserts that the current back stack entry's arguments equal the inputs exactly.